The login service has misspelled names that make the code harder to read and search. The static flag that tracks an in-flight login is spelled "isLogning", its public accessor is "isLogining()", and the plain-text notification helper is "sendTextNotifcation". Anyone grepping for "login" or "notification" misses them. Please correct these spellings so the public accessor reads as `isLoggingIn()`. Login, retry, cancel and push-notification behaviour must not change. This fits the wider spelling cleanup happening elsewhere in the project, such as the play-history delete helper and the download notifier.

The service keeps a private static boolean spelled `isLogning`. It is set to true in `start` when the method id is 1, and set back to false in four places: `onSuccess`, `onError` and `cancel` (each for method 1), and the handler branch that cancels the task stored at key 1 in `sparseArray`. Other code reads it through the public static `isLogining()`. The text-notification helper `sendTextNotifcation` is private. It is called from three places: the else branch after the image loads, `onLoadingFailed`, and the fallback when no image applies.

Nothing is functionally broken. The problem is readability. The field name looks like a getter prefix ("is…"), which collides with the accessor's naming, and both words are misspelled. I'll name the field `loggingIn` and the accessor `isLoggingIn()`. That follows the usual Java boolean convention, where the accessor carries "is" and the field does not. The helper becomes `sendTextNotification`. These renames belong with the matching fixes elsewhere: `deletePlayHistoryByProgId`, `setNotify`, `DownloadThread` and `msgQueue`.

One alternative the code suggests is to keep `isLogining()` as a deprecated alias that forwards to the new accessor. That would protect callers I haven't updated. But this is an app, not a library, so every caller lives in the same project. A clean rename lets the compiler point at any caller I miss, and it avoids leaving two names for one thing. The private field and private helper have no outside callers, so renaming them is purely local.

The main thing to change alongside this is every caller of the old public accessor. Those are probably activities or other components that check whether a login is already running before starting another. I still need to search for them and update them in the same change. Each site where the flag is written must change too, so none keeps the old name. The logic at those sites stays exactly as it is: `onError` still increments `loginRetry` and reschedules message 1 after 200 ms while `loginRetry < 3`, and `cancel` still calls `saveLoginLog(false, loginTime)` and `sendLoginChangeBroadcast()`. The three notification call sites keep passing the same `pushMessage` and `intent`.

Verification is mostly a successful build with no remaining references to the old names. If I add a test, it should check the flag's lifecycle through the new accessor. After `start(1, …)`, `isLoggingIn()` should be true. After `onSuccess`, `onError` or `cancel` with method 1, it should be false. Calls with any other method id should leave it untouched. A text-only push, or one whose image fails to load, should still produce the text notification.